Workflow definitions and tour position data are read through the settings content provider, even though they are order and tour data. The workflow existence check uses SettingsProvider with code 130, and the tour-position lookups use SettingsProvider with code 60. These reads and deletes should go through the order content provider, so that order-related tables are reached in one place. Workflow insertion, parsing and tour deletion should behave as before.

In Process, two lookups still go through SettingsProvider. The workflow import checks whether a row with workFlow.Id exists by querying a URI built by hand from SettingsProvider.CONTENT_URI plus "/130". It inserts the workflow only when that query returns nothing. The portal-id collection queries SettingsProvider.getUri(60) for "relation" where relation != "0". Both are order/tour data, and the neighbouring code already uses OrderProvider. I point the workflow check at OrderProvider.getUri(60) and the relation query at OrderProvider.getUri(50). After that, Process no longer needs the Uri or SettingsProvider imports.

I use OrderProvider.getUri rather than parsing a URI string. That matches the relation query and avoids building the path by hand. The selection strings and arguments stay the same, so the insert-only-if-missing rule and the relation filter do not change. The same mapping has to hold in every other caller. The workflow check in Utils moves from code 130 to OrderProvider code 60. The tour-position read in OrderModel and the delete in PNA_625_DeleteAllTours move from SettingsProvider code 60 to OrderProvider code 50. The delete also moves into the order operation batch, so I should check that the batch is applied against the order authority. I also need to confirm that OrderProvider's URI matcher maps 50 and 60 to the right tables.

A test should insert a workflow and check that a second import with the same id does not overwrite it. It should also confirm that portal ids with a relation other than 0 are still found, and that deleting all tours removes those rows.